The progress dialog can only be shown once. After it has been dismissed, later calls to setVisible(false), which should show it, do nothing. Screens that reuse the same dialog instance for repeated loading work then show no progress. It should be possible to show it again after each dismissal.

In ProgressDialog, setVisible uses inverted semantics: false means show, true means dismiss. The show path guards with showing.compareAndSet(false, true), so only the first call flips the flag and calls show(). The existing comment says the flag is never reset. Once the dialog has been dismissed, showing stays true and every later show request is swallowed. The guard itself is worth keeping, because it stops overlapping show calls while the dialog is up. What is missing is clearing the flag once the dialog is really gone.

I'll override onStop, call super, and then set showing to false. I prefer this over clearing the flag in the dismiss branch of setVisible, because it also covers dismissals that bypass setVisible, such as a back press or the cancel click listener if it dismisses the dialog. I also update the comment to say the flag is reset on stop. A test should show, dismiss and show again, and check that the second show is visible. It should also check that two back-to-back show calls still call show() only once.